CheckBookRewardActivity no longer builds against the reworked shared library. The status-layout builder and manager have renamed their retry-view setter and root-view getter, and the recycler base activity is now typed by API and entity. The reward screen should compile again and keep its empty, error and retry overlay working as before.

The reward activity extends BaseRecyclerViewActivity as a raw type. It builds its StatusLayoutManager lazily with setEmptyLayout, setErrorLayout, setRetryId and a retry listener, then inserts the result of getRootLayout at child index 1 of binding.rootLayout. The library now names these setRetryViewId and getRootView, and the sibling activities such as NotificationActivity, RechargeRecordActivity, LikeActivity and MyCollectActivity are being moved to those names as well. RechargeRecordActivity used a different setter, setNetErrorLayout, which is also becoming setRetryViewId. I rename the two calls here to match. The retry id R.id.Neterror, the layouts, the retry listener and the insertion index stay the same, so behaviour shouldn't change.

I also parameterize the base class as BaseRecyclerViewActivity<IBookstoreApi, BaseListEntity>. This screen calls the bookstore API and gets list entities back, so typing it removes raw-type use and lets overridden callbacks be checked. The overrides' signatures still need a look to confirm they fit those type arguments. A test should show that the empty view and the error view appear at index 1 of the root layout, and that tapping Neterror triggers the retry reload.